The class that holds the friend list, the filtered subset shown in the friends panel, and the panel itself is named FishRegistry. That name says nothing about friends and misleads anyone reading the social and house-visit code. It should carry a name that matches its purpose, and every caller should follow.

Right now SocialPanel reads FishRegistry.filtered into its entries in showList. Its onList copies FishRegistry.list into filtered and then clears the panel and shows it again. The class comment also talks about FishRegistry. The registry's own doc describes it as the friends registry, so the name is simply wrong. It is not a separate fish concept. I am renaming the class to FriendRegistry rather than adding a forwarding alias, because a second name would keep the confusion alive. The rename changes no behaviour. The wanted flag, the reset of level to 0 and the rest of onList and showList stay as they are.

Every reference has to move together or the build breaks. That includes HouseEditScreen.showVisitors, PickAction, GameController's friend-list handler, both AcceptFriendAction classes, the HouseTest and WorldTest assertions, and the class file itself. The existing tests already cover the friend list loading and the house-visit pick flow, so they should pass unchanged apart from the new name. I still need to search the rest of the project for remaining FishRegistry uses, including comments.